Several character screens show wrong data. Certificate category levels come out wrong when a pilot lacks some certificates. Queued skills the pilot does not hold yet drop out of the skill queue. Now that mail sync records senders as well as recipients, those name-only rows would show up as pilots in the character list. Removing a level from a skill plan also removes planned skills that only need a lower level of it, while a dependant that does need the removed level keeps some of its levels. Each of these should reflect the pilot's real data.

I'm looking at four queries in the provider. The certificate subquery left-joins certificates but then filters on c.character_id in the WHERE clause. That throws away every row where the join found nothing, so the left join acts as an inner join, and the CASE that treats a NULL certificateID as 0 never does anything. The character filter belongs in the join condition, bound to characterID. Then categories with no held certificates survive with level 0.

The skill queue inner-joins skills, so a queued skill the sheet doesn't hold yet has no skills row and disappears. Switching to a left join fixes that, but the level projection also needs fixing. It uses a simple CASE on s.level with WHEN NULL, which compares s.level = NULL and never matches, so a missing row would give NULL instead of m.level. I'll use a searched CASE with "s.level IS NULL" so it falls back to skills_master.

The character list needs a filter. The mail sync is changing so the sender, like each recipient, gets a Characters update so the later info lookup can find it. Those rows only hold names and have no keyID, and they are probably still marked for sync. The left join to apiKeys doesn't exclude them, so I'll require c.keyID to be non-null. That's the simplest way to separate the user's own pilots, and I'll leave a comment explaining why. Other queries over characters may need the same check, which is worth a look.

For plan removal, the dependants query joins skills_tree for skills planned at level 1 whose skills_tree descendant is the removed typeID. It returns st.level whatever level was removed, so a skill needing only level 1 is pulled out when level 5 is dropped. I'll add st.level >= level so only skills that need the removed level or higher are affected. For those, I'll return 1 as the level, so they lose every planned level, not just the ones from their prerequisite level up. The recursion then removes whole chains.

Tests should cover these cases:
- a certificate category with none held reports 0
- a queued unknown skill appears with the master level
- a mail-only character is absent from the pilot list
- removing level 5 spares a dependant needing level 3
- removing level 5 clears one needing level 5 entirely